The DCM results screen loses or skips records while paging. When a page request fails or comes back empty, the next scroll still asks for the following offset, so those rows are never fetched. With a search term typed, newly loaded pages don't show up in the filtered list. After clearing the search, rows loaded later don't appear either, and the list jumps back to the top when filtered results refresh. Paging should always continue from the rows actually held. Matching rows should appear while a search is active, and clearing the search should show the full, still-growing list.

Right now `current_page` is the row offset sent as PageRowCount. It grows by 20 every time the last loaded row is on screen, whatever happened to the previous request. If that request fails or returns nothing, the offset has still moved on, and the next request skips a block of rows for good. The offset should be derived from what is actually loaded, so I'll set it to `dcmSearchList.size()` just before firing `GetCriminalRecord_task`. A page that didn't arrive is then requested again at the same offset. I'm deriving the value rather than trying to roll the counter back on failure, because the failure paths are spread across the async task and are easy to miss. The field comment and the scroll-listener comment need rewording to match.

The filtering in `onSearchText_test` always builds the adapter over the new `list`, even when the text is empty. That means that after clearing the search, the adapter points at a copy and not at `dcmSearchList`. Later pages are appended to `dcmSearchList` and only trigger `notifyDataSetChanged` on an adapter that doesn't hold them, so they never appear. For empty text I'll pass `dcmSearchList` itself, so the unfiltered view shares the live list again.

When a page arrives while a search term is present, notifying is not enough either. The current adapter holds the filtered list, so new matching rows are invisible. In the post-execute branch for sizes of 21 or more, I'll check `edt_search` and re-run `onSearchText_test` with the trimmed text when it is non-empty. That filter replaces the adapter, which would reset the scroll. So I'll record `findFirstVisibleItemPosition()` first and scroll back to it, clamped with `Math.max(firstPos, 0)` because the layout manager can return -1 when nothing is visible. The first-page branch (`size() < 21`) stays as it is. I'll reword the comment near that branch so it reflects the extra path.

Tests should pin down several things. After a simulated empty or failed page, the next request must be sent with the same PageRowCount. With a search active, a new page that contains matching rows must add them to the visible list without moving the first visible item. Clearing the search and then loading another page must show the appended rows. One interaction still needs a look: `loading` and `previsibleItemPos` gate the scroll trigger, and I should check that a retried offset can actually be requested again, rather than being blocked because the visible position is unchanged.